The checkout test never touches the leave-message box, so nothing checks what note reaches the order. If a buyer types a message and then deletes it, the order should carry an empty message, not the erased text. That case needs pinning down.

The checkout test walks through the whole flow. It picks a different address and a coupon, waits for the pay price to show ¥158, opens the pay sheet, taps go-pay, and then reads the stored trade. It asserts the status (3), the payment (15800), the receiver name, the chosen address and the coupon. It never uses the leave-message field, edt_leave_message, so the buyer message on the trade is unchecked. I will type "请尽快发货" into that field and then set it back to empty. Only then do I open the pay sheet, because that is probably when the screen reads the field to build the order.

Leaving the field untouched would not be enough. Typing and then clearing is what catches a screen that keeps the last non-empty value, for example through a text watcher or a cached field. I will assert that t.buyerMessage equals the empty string rather than null. Whether the backend could store null for a blank note still needs a look; if it does, this assertion is where it shows up. The only other edit the test needs is the EditText import.